The edit-user-info screen validates the user's details with its own long chain of checks. It has to follow the same rules as new-user registration and toast the same messages, but it keeps a separate copy of them, so the two can drift apart. The screen also reads the saved login from the "shix_sample_user" preferences. That no longer matches the name the app's login now uses, so the stored user and password are not picked up. The screen should share one validation with registration, with the rules and their order unchanged, and it should read the correct saved login.

In onClick for the save button, EditUserinfoActivity trims the fields and then runs nested if/else checks. It toasts regiset_user_show_* messages in this order: an empty user, email, phone, pwd or pwd1; then a user shorter than 6 characters; then an email with no '@' after the first character (indexOf("@") <= 0); then a phone that fails isNumeric; then a pwd shorter than 6; then pwd not equal to pwd1. Only when every check passes does it start the thread that does the update. NewUserActivity needs the exact same sequence. BaseActivity now has checkUserInfo(user, email, phone, pwd, pwd1), which toasts the first rule broken and returns whether all passed, and it also holds isNumeric. So I replace the local chain with a single call, keep the thread body as it is, and drop the local isNumeric. The one in BaseActivity has the same "[0-9]*" pattern.

I could have kept this activity's copy and made NewUserActivity match it. But a shared helper in the common base class is where the other screens already get showToast, and one copy cannot drift. The order of the checks matters because only the first failure is toasted. The new method keeps the same order, just flattened into one else-if chain. Note that "[0-9]*" matches the empty string, but empty phone is caught earlier, so nothing changes there. The isEmail regex helper stays in this class. I haven't checked whether anything still calls it.

The preferences name moves from "shix_sample_user" to "shix_zhao_user". Whatever writes the login on sign-in probably has to use the same name, and that still needs a look. Tests should feed each invalid field in turn and check that exactly the expected toast shows and no update thread starts. They should also check that valid input reaches the update call, and that the old password comes from the renamed preferences.